The cast connect screen still calls the base activity's old helpers for requesting permissions and looking up a fragment by tag. Those helpers are being reworked under new names, so this screen no longer builds. It has to use the reworked helpers and keep the permission prompt and GPS-dialog dismissal working.

AbsCastConnectActivity does two things through inherited helpers. In handlePermissions it asks for permissions with the fixed request code 123, and the results go to viewModel.getPermissionCallback(), not to this activity. In the GPS branch it looks up the "cast_gps" fragment by tag and only dismisses it if it turns out to be a DialogFragment. The base class is replacing requestPermissionsWithCallback with requestPermissionsOrRun and findFragmentByTag with findFragment, so both calls need to move to the new names. I keep the same arguments: code 123, the view model callback, the permissions array, and the "cast_gps" tag.

The new name suggests requestPermissionsOrRun calls the callback directly when the permissions are already granted. I probably need to check that the view model's callback copes with that path as well as the result path. The fragment lookup can still return null when the prompt was never shown, and the instanceof check already covers that. A test should confirm two things: the permission callback fires in both the granted and the not-yet-granted cases, and hiding the prompt does nothing when no dialog exists. Other subclasses of the base class probably need the same renames.